Several screens read voice search results and other platform values through hard-coded literals. One example is the raw "android.speech.extra.RESULTS" key in SearchResultFragment's voice handler. These should use the framework's named constants so the code stays readable, consistent and tied to the actual APIs.

In SearchResultFragment, the handler for request code 513 pulls the recognizer's matches out of the result intent with getStringArrayListExtra("android.speech.extra.RESULTS"). If the list is not empty, it takes the first entry as searchWord and clears barCode. The string works, but it duplicates the platform's value by hand, so a typo would compile fine and return nothing at runtime. A reader also can't tell which API it belongs to. I'll use RecognizerIntent.EXTRA_RESULTS and add the android.speech.RecognizerIntent import. Behaviour stays the same because the key resolves to the same extra.

I'm making the same swap in ItemFragment. The ZXing 49374 literals there and in StrLocationsFragment become IntentIntegrator.REQUEST_CODE, and the HTTP 200 checks in FNHttpWorker become HttpURLConnection.HTTP_OK, so the cleanup is uniform. The 513 request code has no framework constant, so it stays as is. A test should confirm that a voice result still sets searchWord to the first match.